SettingsTest has its own private helper for reading the names of the media a list view shows. LocalMediaTest already has a private helper that does the same job. Having two copies means a fix or a change in how list rows are read has to be made twice, and the copies can drift apart. The settings tests should use the one shared helper from LocalMediaTest, so the behaviour is defined in one place.

Right now SettingsTest defines a private static `names(Phone, String)`. It casts `phone.view(id)` to a ListView, walks the adapter from 0 to `getCount()`, and collects each item's `MediaItem.getName()`. LocalMediaTest has a private `rows(Phone, String)` that starts the same way, with a cast to ListView and a loop over the adapter into an ArrayList of names. I take it to be the same logic, though I should check its loop body before relying on that. The settings tests call `names` twice on "VideoListActivity_ListView": once to assert that "song.mp3" is missing and once to assert that "far.mp4" is present.

The simplest fix is to make `rows` package-private with a short doc comment, then import it statically into SettingsTest. This follows how the file already pulls `media` from PlayerActivityTest. I prefer this to adding a new test utility class, because that would be more structure than two callers need. After the switch, SettingsTest no longer uses ListView, ArrayList or List, so those imports go. The assertions stay as they are and only the helper name changes. Nothing new needs pinning down, because both existing tests should pass unchanged and that shows the shared helper reads the rows the same way.